Across the app, the success check on API responses is a bare `Status == 0`. The token-timeout check is likewise a bare `100`. These unexplained numbers are scattered through many screens and adapters, which makes them easy to mistype and hard to find. The codes should be named in one shared place that every caller uses, with no change in behaviour.

In the donation-creation callback of IwantFragment, the code reads Status from the response and treats 0 as success. On success it parses the "Response" object into a CreatMyDonaBean and hands it on to the payment screen. The same literal 0 is repeated in many other files, and 100 appears as the login-redirect case in the health-record home screen. Nothing ties these values together, so the protocol is implicit. One option would be a helper such as an isOk(json) method, but the call sites parse Status differently: some read it from a Meta object and some from the root. Named constants are the smaller step.

I'll compare against ApiStatusCode.OK, importing it from the api package. ApiStatusCode.TOKEN_TIMEOUT_ERROR replaces 100 where that code appears. OK must equal 0 so that behaviour stays the same. A simple test should assert that OK is 0 and TOKEN_TIMEOUT_ERROR is 100.